The test rig's only entry point plugs in the station, launches MainActivity and then blocks until the first sync finishes. Some tests need to drive the activity while the sync is still running, or check what happens before it ends. They need a way to launch without that wait.

Today start() does everything in one go. It plugs the station, builds and binds UsbService, lays out storage and sets up MainActivity. Then it waits until lastLocalDataTime is set, at least two requests(32) have been seen and the service is no longer comm-busy. A test cannot get a running activity unless it accepts that the sync has already ended. I'll move the setup steps into their own public launch() and have start() call launch() and then do the same wait. That leaves existing callers of start() untouched and still chainable.

Adding a flag to start() would also work, but a separate, plainly named method reads better at call sites. Because launch() returns Unit and not the rig, a test using it has to hold onto the rig itself. A test using launch() also has to deal with a sync that may still be in flight, probably by calling waitUntil itself. stop() should still tear down cleanly after a launch() with no wait; that needs a check.